The digit-5 button on the reset-password lock screen still calls the old screen API: onDigitEntered, refreshInput and a static context field. The screen's key-handling names have changed, and each key press should now give vibration feedback. The 5 key should act like the other digit keys.

Right now the click listener for the 5 key calls screen.onDigitEntered("5"). It then loads the image_click animation through ResetPasswordLockScreen.context and plays it on the view. Last, it calls screen.refreshInput so the shown input includes the new digit. The Digit6 and Digit7 listeners are moving to onKeyPressed, ResetPasswordLockScreen.appContext and screen.vibrate. So the 5 listener has to change the same way, or it stops compiling against the reworked screen, or it behaves differently from its neighbours.

I keep the order the same. The key is recorded first, then the animation starts, then the vibration fires, so the feedback follows the stored digit. I update the comment to match. Whether onKeyPressed now refreshes the display by itself still needs a look in ResetPasswordLockScreen, along with the other digit listeners. A test should check that a 5 tap records "5" exactly once, plays the click animation and triggers one vibration.